In HonorRollActivity, two fragment-navigation methods use local variable names that mislead readers. In onSearchItem, the retrieved result fragment is held in "retriveWallSearchResultic", which is misspelled and unclear. In goToAdvSearch, a WallSearchFragment is stored in a variable called "mWallDetailsFragment", which suggests a different screen. Rename these locals so they match what they hold, keeping navigation and back-stack behaviour exactly the same. Clear names make this code easier to read and less likely to be misread when it is changed later.

Both methods follow the same pattern. They look up a fragment by tag through getSupportFragmentManager().findFragmentByTag. If none exists, they create a new instance and add it with replace on R.id.view_frame1 and addToBackStack(null). Then they hand the fragment in use to the presenter. In onSearchItem the looked-up WallSearchResultFragment is named retriveWallSearchResultic, which is misspelled and ends oddly. In goToAdvSearch the resolved WallSearchFragment is called mWallDetailsFragment, as if it were a details screen. Neither name affects behaviour, but each invites a wrong reading of which fragment is being shown and passed to setViewForPresenter.

I rename the looked-up result fragment to retrievedResultFragment and the resolved search fragment to mWallSearchFragment. I keep the existing shape of each method, with the null check on the looked-up fragment, the ternary fallback to newInstance, and the separate resolved variable. Collapsing that logic or pulling out a shared helper would be a larger change than a naming fix needs, and would mix a refactor into what should be a purely cosmetic edit. The "m" prefix in mWallSearchFragment stays for consistency with the name it replaces, even though it is a local and not a field.

These are method-local variables, so nothing outside these two methods refers to them. Every use sits inside the lines I touch: the ternary and null check in onSearchItem, and the replace call and setWallSearchView call in goToAdvSearch. No tests need new assertions because behaviour is unchanged. A build, plus a quick check that navigating to the search result and advanced search screens still adds one back-stack entry and reuses an existing fragment, is enough.